The consumer item binding looks up the image view with an id from the com.karumi.dexter library's R class instead of the app's own R. Slot 3 should be filled with the image view that this layout actually contains, and the comment should stop recommending the library class.

In the static block of ConsumerItemBinding, viewIdMap connects layout view ids to binding slots. Every entry uses the app's R except the image, which uses com.karumi.dexter.R.id.image for slot 3. The comment even says the id must match the image view in this layout or slot 3 stays empty. A resource id taken from a library's R is probably not guaranteed to equal the id the app layout uses for its image view. If the two differ, the lookup misses and the image field is left null. The simple fix is to use R.id.image, the same source as the other entries, and to shorten the comment so it only states the matching requirement. I am not keeping the library reference with a check next to it. That would still depend on the id values happening to line up.

The same pattern appears in MeetingItemBinding slot 5 and in SessionDetailsBinding2 for scroll and image, so I am changing those in the same way. The SessionDetailsBinding2 comment still says the ids come from another package's R class and will need updating too. Any other binding that references com.karumi.dexter.R ids still needs a look. A test should inflate the consumer item layout and assert that the slot-3 image view is non-null.